When I run the Remote Node wizard to set up a SLIP user and leave the dialback box unticked, the device ends up with a dialback entry for that user. It should also keep its existing dialback bypass setting. Leaving the box alone should add no dialback for the user.

In RNDIntSLIPUserPage, writing out each user always sets "dialback.user.<user>.telephone" to rec.telephone. A user without dialback carries the marker string "Disabled" in that field. That is a status, not a phone number, yet it still gets written, so the user shows up in the device's dialback list. Separately, when the page initialises, dialbackCB is never synced with the device. Its state then has nothing to do with "dialback.bypass", and that probably lets the run change the bypass the user never touched. I'll skip the telephone write when the value equals "Disabled". I'll also set the checkbox from whether "dialback.bypass" is "Disabled" when the page loads. The summary value can still show "Disabled", since it only reports the value.

The test defines an auth user "erin" whose command is "set slip". It goes through the protocol and line pages, then runs doIt on the SLIP user page without touching the box. Afterwards it checks three things. The auth entry still has "set slip". "list dialback" still reports "Bypass is Disabled". "erin" does not appear in the dialback listing.